The same ResultCallback and HallTicket types are imported from many different packages across the view models and data classes. These include app.request, app.network, app.listener, app.result, app.ui.result and a bare callback package for the callback, and app.network, app.remote and app.ticket for HallTicket. Each concept should come from one canonical home, so the code reads consistently, classes agree on a single interface, and later moves need only one edit.

EnrollmentCallback currently imports HallTicket from app.network and ResultCallback from app.request. Its four overrides, onStart, onSubscribe, onSuccess and onError, carry a trailing comment naming app.request.ResultCallback. Other classes implement or pass around what is meant to be the same callback, but they import it from app.network, app.listener, app.result, app.ui.result or a top-level callback package. HallTicket likewise comes from app.network, app.remote or app.ticket. Some view models already use app.callback.ResultCallback, so app.callback is the natural home for the callback and app.entity for HallTicket.

Here I only switch the two imports to app.callback.ResultCallback and app.entity.HallTicket and update the four override comments. The kind-based switch logic stays untouched. I update every other importer the same way, including ProfileCallback's comments. It still needs a look that the interface in app.callback has the same four methods with matching signatures, and that no stale package copy lingers to shadow it. The real test is that everything compiles against the single types and that enlistment callbacks still route each kind's results as before.